The copy-project response model types its `deadline` field (JSON key `deadlineOrgTz`) as `n` from `org.threeten.bp`. No usable date-time type goes by that name. The deadline should be a proper nullable ThreeTen local date-time, so the response compiles and parses the same way the project models do.

Right now `CopyProjectResponse` imports `org.threeten.bp.n` and declares `deadline` as `n?`. That name is unclear, and it does not look like any type the date-time library offers. Code that reads the deadline from a copied project has no meaningful type to work with. The sibling `Project` model in the same package tree has the same problem with `org.threeten.bp.n`. The infrastructure request and response models point at `os.f_2`, `os.LocalDateTime` or `datetime.DateTime` instead. All of these are being moved to `org.threeten.bp.LocalDateTime`. So the fix here is only to import `LocalDateTime` and retype the field as `LocalDateTime?`. The `@Json(name = "deadlineOrgTz")` key stays, and the field stays nullable, because responses may omit or null the deadline.

I'm not adding a type alias or a wrapper. Most of the other models use `LocalDateTime` directly, and Moshi needs to find a `LocalDateTime` adapter in the builder, which probably already exists for `Project`. That registration is worth a quick look. A test should check three things: a copy-project response with a `deadlineOrgTz` value parses into the expected `LocalDateTime`, a null or missing value gives null, and the required `status` field still fails when absent.